Several RxJava observer callbacks mark their parameters with unusual nullness annotations, NonNull2 and Nullable2, imported from inconsistent packages. They should use the standard AndroidX nullness annotations, so that the code is consistent and lint and IDE tooling understand it. The observers' behaviour should not change.

In this fragment, the anonymous Observer<Integer> that drives the countdown marks the parameters of onSubscribe, onNext and onError with @NonNull2, imported from annotations. It is unclear what that annotation is or whether any tool reads it. Another class takes the same annotation from external.annotations.nullness, and one dialog uses a matching Nullable2. I want a single standard. Since the project already uses androidx throughout, androidx.annotation.NonNull and Nullable are the natural choice. Inventing a shared wrapper would just repeat the problem.

The rewrite is purely declarative. The onSubscribe handle still goes into mIntelligentTimeDisposable, and onNext still formats the remaining seconds. In this file I drop the old import and write @NonNull. I still need to check that androidx.annotation.NonNull actually resolves here, and add the import if it is missing. Each site must keep its meaning: Nullable2 becomes @Nullable, not @NonNull. There is no runtime behaviour to test. The check is that the module compiles and that no NonNull2 or Nullable2 references remain anywhere in the project.